The photo feed screen no longer builds against the shared content-screen base class. The base class's hooks, its pager field and its open-links setting have been renamed, and the date helper's name has changed. The screen also uses unclear Volley type and method names instead of the library's readable API.

Separately, when the captions option comes back off after a restore, the screen disagrees with itself. It still thinks captions are shown, so new pages and the first Captions tap behave wrongly.

Wanted: the screen compiles and works as before, and captions state stays consistent after a restore.

The activity extends RSSContentActivity and overrides getPager, restoreOptions and getMenuResId. It reads the viewPager field and the openLinksInApp field, and calls DateFormatter.formatDate. The shared base class now expects createPager, readExtras and getOptionsMenuResId, and it exposes pager and openLinkInApp instead. So the overrides no longer override anything and the field reads fail. The renames are mechanical: each body stays the same and only the name it hooks into changes. The date call becomes DateFormatter.formatRelative with the same two Date arguments. I still need to confirm that the helper exists with that signature and keeps the "today/relative" meaning the old call had.

The Volley usage is written against names whose meaning is unclear: com.android.volley.toolbox.h for the loader, com.android.volley.m for the queue, and toolbox.k.a(this) to build it. BitmapUtils.getImageCache now returns an ImageLoader.ImageCache, and the fragment's newInstance is being changed to take an ImageLoader. So the activity has to speak the same vocabulary. I'll import RequestQueue, ImageLoader and Volley, build the queue with Volley.newRequestQueue(this), and construct new ImageLoader(requestQueue, BitmapUtils.getImageCache()). I'll keep it lazily created once in createAdapter so every adapter shares one queue and the cache. The PhotoPagerAdapter field and constructor parameter change type to match. I could paper over the mismatch by keeping the odd names and adapting in the base class, but that would just spread them further. The fragment is already moving to the readable API, so doing the same here is the consistent choice.

Now the real behavioural fix. In readExtras, when PHOTO_TEXT comes back false, the code sets showCaptionsOption and the fragment's static RSSPhotoContentFragment.captionsVisible. It never touches the activity's own captionsVisible, which defaults to true. The adapter's createFragment passes RSSPhotoContentActivity.this.captionsVisible into newInstance, so pages built after a restore probably still get captions on, despite the comment's intent. The Captions menu handler also flips the activity field, so the first tap goes from true to false and hides captions that were already hidden. That looks like a dead tap to the user.

The one-line fix is to set captionsVisible = showCaptionsOption alongside the static. I considered dropping the activity field and using the fragment static as the single source of truth. But the adapter passes the value explicitly through newInstance, and the menu loop toggles the activity field before updating live pages. Keeping both and syncing them in one place is the smaller, clearer change.

Edge cases matter here. When the bundle is null, nothing is restored and both values stay at their defaults of true, which is consistent. When PHOTO_TEXT is true, the added assignment is a no-op in effect. In onCreate, the page margin of 16dp is applied only when pager is non-null. That null check must now read the renamed field; otherwise it would compile against nothing or, worse, a shadow. The captions case in onOptionsItemSelected also calls pager.getCurrentItem(), and its result is unused. I'll leave that as is rather than change behaviour I'm not asked to touch.

For tests, I'd drive readExtras with a bundle where PHOTO_TEXT is false. Then I'd check three things: pages created afterwards receive captionsVisible false, a first Captions selection turns captions on for every live page, and the fragment static matches. I'd also check that repeated createAdapter calls reuse the same ImageLoader instance. Finally, I'd check that a date parsed from pubDate is formatted through formatRelative, with an empty string when parsing fails.